Picture handling on the watch-dial edit screen, the "mine" screen and the personal-info screen goes through helper calls that differ from screen to screen even when they do the same job. Examples are turning a picked or cropped image's Uri into a file path, adding a photo to the gallery, and starting a crop. Each screen can therefore behave a little differently, and fixing one path-resolution problem does not fix the others. All three screens should use one consistent set of image, Uri and file helpers. Picking, taking, cropping and previewing pictures should behave the same everywhere.

Today the dial edit fragment resolves an album pick with ImageUtil.getImagePath. It resolves a UCrop result with FileUtil.getPath, and when that gives null it copies the content with FileUtil.saveToFile into a file named "trim_" plus the current millis. The camera branch calls ImageUtil.refreshGallery before startCrop. refreshPreview checks ImageUtil.fileExists, decodes with decodeBitmap and, for shape 0, rounds the bitmap with getRoundedBitmap using half the dial width as the radius. The mine and person-info screens do the same jobs through yet other names: getPathFromUri, getFilePathFromUri, getImagePathFromUri, prepareImage, cropImage, getCameraPath, getPhotoPath.

The cause is that the helpers grew in several places, so the same operation has up to five spellings. Each spelling probably has its own handling of content, file and document Uris. I am replacing them with one image helper class and one Uri-to-path resolver that every screen calls. The image helper covers camera and crop paths, startCrop, addToGallery, isFileExists, getBitmapFromPath and getRoundedCornerBitmap. Copying a Uri into a file becomes FileUtil.copyUriToFile.

I am keeping Uri resolution out of ImageUtil because turning a Uri into a path is not image-specific. The crop fallback in FileUtil also sits next to it. The code offers another route: keep the old names as thin wrappers around the new ones. I reject it because the wrappers would let new call sites pick any spelling again, and the drift would come back.

The flow of each screen must stay intact. A null path from the album still logs and returns. A null crop output still skips the work. A crop output with no path still falls back to a copied "trim_" file, and if that also yields null the image is left as it is. The shape-0 preview still uses dialWidth / 2 as the corner radius, which gives a full circle on a square dial. The Uri passed to startCrop for the camera branch stays getCameraImageUri in the dial editor. I still need to check that the new resolver handles every Uri form the old variants handled, because the dial editor earlier went through two different functions. Callers in the further changed files must move over as well, and the old helpers probably go away.

A test should check that the unified resolver returns a path for file Uris and for content Uris that are backed by media. It should return null where no path exists, so the copy fallback runs and produces a "trim_"-prefixed file. It should also check that getRoundedCornerBitmap keeps the requested size and applies the given radius, and that isFileExists is false for a missing or null path.